In recipe search, running a query that finds nothing ("cake") and then a query that should match ("fries") may leave the empty state up. The results, for example "French fries", should appear and the "No recipes found" message should be gone. Add a regression test for this sequence.

The existing tests in RecipeBrowseTest drive a RecipePhone. They tap "Recipes" and then "Search recipes", type into tv_search, press the search key, and inspect the UI dump. None of them covers two searches in a row where the first one is empty. In that case the "No recipes found" state could stick around, or sit next to the new results. That is a plausible failure mode if the empty view is shown but never hidden again. Whether the app code actually fixes this still needs a check, since only the test is changing here.

The test pins down both halves of the outcome. After the second search, the dump must contain text="French fries" and must no longer contain "No recipes found". I include the dump as the assertion message so a failure shows what was on screen. It uses a fresh phone number, 13800000205, so its state stays separate from the other tests. I reuse the same 1500 ms waits as the neighbouring tests. The first search also asserts that the empty message appears, so the test proves the transition really happened.